BaseLib.init assigns two objects to local variables, bInit and c, that are each used at most once. bInit is never read at all, which triggers unused-variable warnings and clutters a short startup method. The startup behaviour should stay exactly as it is while the code is tidied.

Right now init builds a BaseInitializer and stores it in bInit, which nothing ever reads. The object probably does its work in its constructor, so only the construction matters. Later it builds a CrashReporter from the application context, stores it in c, and passes c straight to Thread.setDefaultUncaughtExceptionHandler. Both locals are noise. I'll keep the bare constructor call for BaseInitializer and pass the new CrashReporter inline to the handler setter.

I'm keeping each statement inside its own try block, with the same Exception and Error catches, so a failure in one step still doesn't stop the other. The order of evaluation is also the same: getApplicationContext, then the constructor, then the setter. No other file needs to change. A test only needs to confirm that after init the default uncaught exception handler is a CrashReporter and that BaseInitializer is still constructed.